When a line is added to a bill, the price set on that line is lost from the item. Later reads of the item, such as building the factor, do not show the price that was chosen for the sale. The item should keep the line's custom price when it is added.

Right now insertItemBillCount moves the given count out of the item's stock into factor_count, updates the item through ItemDao, and inserts the ItemBill row. The ItemBill carries a custom_price, but it is never written back to the item. Any code that builds the factor from items, like getFactorData (which is to simply return every item that is referenced in the bill), probably ends up with a stale or default price. The simplest fix is to copy itemBill.getCustom_price() onto the item in the same transaction as the count move. That way a single update writes both, and the change stays atomic under @Transaction. The doc comment should mention the new step.

One edge case: if the same item is added several times, the last line's price wins. That seems acceptable for a per-item working value, but it needs a look. Removing the last bill will only reset factor_count, so custom_price probably remains on the item until the next insert overwrites it. A test should check that after insertItemBillCount with stock 10, factor 3 and count 2, the item shows 8 and 5 and its custom_price equals the line's price.